The four request classes in app.tortero.request that carry event, event-list, message and meeting-suggestion parameters are now published only under names ending in TORTERO: GetEventRequestTORTERO, GetEventsRequestTORTERO, GetMessagesRequestTORTERO and MeetingSuggestionsRequestTORTERO. The transport interface still declares its methods against the old unsuffixed names, so it no longer lines up with the request package or with the implementations that use the new names. The interface's method signatures, its default-argument helpers and its doc text should refer to the renamed types, and calling behaviour should stay exactly as it is.

Right now TransportApi imports GetEventRequest, GetEventsRequest, GetMessagesRequest and MeetingSuggestionsRequest. It uses them in several places: listSubscriptions, getAccount, listAttachments, getEvent and getCalendarItems, plus the static getEventWithDefaults helper and the Defaults.getEvent forwarder. The request package now exposes these types under names with a TORTERO suffix. The Kotlin implementation, EWSProtocolApiImpl, already overrides its methods using GetEventsRequestTORTERO, GetEventRequestTORTERO, MeetingSuggestionsRequestTORTERO and GetMessagesRequestTORTERO. So the interface and its implementers disagree on parameter types, and the overrides cannot resolve until the interface follows.

The fix is a straight type substitution. I swap the four imports and update every signature that names one of these types. I leave the other request types alone, including GetEventOccurrenceRequest, GetCategoriesRequest, RespondToMeetingRequest, SearchMessagesRequest and CreateEventsRequest. The same goes for the continuation result types: CalendarEvent2, AccountInfo, SuggestedTimeSlot and Result2 of MailMessage keep their current declarations. The Javadoc on getAccount says it takes the same GetEventRequest as getEvent, so I update that wording too, or it will point at a name that no longer exists.

I could keep the old names alive as thin subclasses or aliases, so the interface would not need touching. Kotlin typealiases are not visible as types from this Java interface, though. Parallel classes would leave two request types for the same call, and the overrides in EWSProtocolApiImpl would not match the interface parameter types. Renaming at the interface is the option that keeps a single type per call.

The default-argument machinery needs care. getEventWithDefaults takes the TransportApi, the request, the optimize flag, the continuation, a mask and a marker. It throws UnsupportedOperationException when the marker is non-null, and otherwise, per its comments, lets optimize default to false when bit 2 of the mask is set. Defaults.getEvent only forwards to it. Both have to take GetEventRequestTORTERO so that callers going through the defaults path still reach getEvent with the right type. I leave their bodies as they are, so the marker check and the mask handling stay the same. The optimize parameter name here differs from multipleRequested in the Kotlin override, but that is only a parameter name and does not affect overriding.

Other code still needs a look. Anything that calls these methods or builds these requests must switch to the new names. That probably includes the handlers the implementation forwards to, such as getEventsHandler and ewsVisualSchedulerHandler, and any other TransportApi implementations or fakes. The implementation file also moves from LogTags.prependLogTag to LogTags.prefixTag, which suggests the logging helper was renamed as part of the same sweep. I also want to confirm that the method names in the interface match what the implementation overrides. For example, the interface declares listSubscriptions with the events request while the implementation overrides getCalendarItemsList with it. How those relate is unclear to me, and the compiler will settle it.

For tests, the main check is that the module compiles and every TransportApi implementation still overrides the updated methods. Beyond that, a test should call Defaults.getEvent with a GetEventRequestTORTERO and a null marker and confirm it reaches getEvent with the same request. It should also confirm that a non-null marker still throws UnsupportedOperationException naming getEvent. A mask with bit 2 set should still lead to optimize being false. Together these pin down that only the request type changed and the defaults behaviour did not.